The test for cancelling a saved job only checks that the list shrinks to one entry. It never checks what the user is told. After confirming the cancel, the user should see the "cancel collect success" toast. The test should fail if that message is missing or wrong, so feedback regressions get caught along with data ones.

Right now the cancel-collect test on JobsCollectActivity waits for activity.listAdapter.getCount() to reach 1 after the positive button of the latest AlertDialog is clicked. It then asserts that the store's favorites list has one entry. Nothing checks the toast, so a broken or missing confirmation would still pass. The app's toasts probably use a custom layout, which other tests in this change read through a text view inside the toast's view. If so, ShadowToast.showedToast may not find the text, and reading the TextView by id is the reliable path. Here the id is R.id.toast_textview.

I'll fold the toast check into the existing waitFor condition, because the toast appears asynchronously after the server responds. The expected text comes from activity.getString(R.string.cancel_collect_success), so the test doesn't hard-code a string. One edge case: getLatestToast() may be null, or show an older toast. The check runs only after the count reaches 1 because of the && short-circuit, but a null guard may still be worth adding, as the other tests do. I also need to import TextView and ShadowToast. The favorites-count assertion stays as it is.